In the Synchysis image item provider, images load with Glide straight into the ImageView, so the holder's own callbacks never run. Those are the placeholder, failure and bitmap-loaded hooks. Anything that relies on them does not work today, such as placeholder handling, failure handling and bitmap-based processing. The image load should drive these callbacks while still showing images as before.

Right now the holder calls property.applyView(imageView) and then hands imageModel.getPhotoId() to Glide with a plain into(imageView). The comment already admits that this path does not set up the listener callbacks below. The holder defines onLoadPlaceholder, onLoadFail and onLoadBitmap, each taking the view, but nothing calls them. The cause is the shortcut into the ImageView, which gives no place to hook in.

I'll load asBitmap() into a BitmapImageViewTarget subclass built on the same imageView. BitmapImageViewTarget is the natural choice because onLoadBitmap takes a Bitmap, and it keeps the normal view-target behaviour, including sizing and request clearing on recycle. A custom plain target or a RequestListener would need more code.

In onLoadStarted and onLoadFailed I call super first, so the placeholder and error drawables still get applied, and then call the holder callbacks. In setResource, a non-null bitmap goes to onLoadBitmap instead of super. That means onLoadBitmap now owns putting the bitmap on the view, which I should confirm it does. A null resource falls back to super.

Drawable and Bitmap imports probably need a look. A test should check that each callback fires for start, failure and success, and that a failed load still shows the error drawable.